The payment test classes each carry private copies of the same view helpers. One collects the visible texts under a view, and the other measures and lays a view out so a list binds its rows. The copies can drift apart and add noise to every FA test. We want one shared version that all the payment tests use, with no change in behaviour.

PaymentActivityTest already has private static texts(View, List<String>) and layOut(RecyclerView). PaymentLandingPagePathsTest and PaymentLandingLoadingTest each define the same texts, plus a layOut that takes a plain View. CmrPaymentScreensTest has its own layOut(RecyclerView). The bodies match: measure at 1080 exactly wide and at most 4000 high, then layout to 0,0,1080,4000. These tests already statically import waitFor from PaymentActivityTest, so I will make texts and layOut public there and import them the same way, rather than create a new utility class.

The landing tests pass views that are not RecyclerViews, so the shared layOut has to accept a View. Widening the parameter from RecyclerView to View keeps every existing call compiling, and measure and layout behave the same. I will give both helpers short doc comments saying the FA tests share them. Then I delete the private copies and add the static imports. Afterwards, the List, TextView, ViewGroup and RecyclerView imports in those files may be unused and should be checked. No new test is needed, because the existing suites exercise both helpers and should pass unchanged.